The GDT native ad provider no longer builds. The shared ad utilities, reporting helpers, task classes, constants and the slot/request configuration it depends on have moved to new packages, and a couple of their methods were renamed. Meanwhile the provider still points at the old locations, the old request type in its constructor and the old vivo model class. The provider needs to compile against the reorganised SDK and plug into the same provider base as its siblings. Loading, result dispatch and reporting must behave exactly as before, because callers and analytics depend on them.

Today the provider builds its results and reports with helpers from app.ad.mediation.util: AdManager2, AdReporter, AdResultBuilder, JsonUtils, and the UiTask in its task subpackage. It reads the network type through AdSlotConfig.AdConstants.GDT from app.ad.mediation.config. Its constructor takes an AdRequest, and setAdModel takes the vivo class com.vivo.ad.model.b. Those classes have been reorganised, so the imports no longer resolve. The sibling NativeAdFetcher is already being moved over: its constructor now takes ad.load.task.AdSlotConfig, and it imports AdReporter, AdManager2, UiTask and AdConstants from their new packages. This provider has to follow the same layout.

The fix is a relocation, not a redesign. AdConstants now stands alone in ad.sdk.core.config.constants, so every AdSlotConfig.AdConstants.GDT becomes AdConstants.GDT. That covers the result builders, reportLoadResult, reportStart and the String.valueOf passed to reportDataUpload. AdResultBuilder comes from ad.sdk.core.util, JsonUtils from ad.video.network, AdManager2 from com.ads.sdk.core, UiTask from sdk.ads.core.util.task, and AdReporter from sdk.core.base.report. AdSlotConfig itself comes from ad.load.task and becomes the constructor's request type. The fetcher passes the same type to its own super call, so the AdProvider base probably takes it as well, but I still need to check that. NativeAdUtils stays in app.ad.mediation.util and its import is left alone. The vivo model class is now called AdModel, so the setAdModel override takes AdModel. The A() accessor and its oddly named token getter (ᄣ) remain; what they return is unclear to me, and I leave them as they are.

Two calls were renamed and have to be matched, not wrapped. AdManager2.runTask becomes AdManager2.execute in reportAdData. In loadAd the count accessor becomes getAdCount() in place of getCount(). I could add a compatibility shim that keeps the old names, but the fetcher already calls the new APIs directly. A shim would only keep two spellings alive, so I won't add one.

Behaviour must not move. loadData still gets 1 when requestInfo is null, and otherwise Math.max(1, count), so a count of 0 still loads one ad and a count of 3 loads three. The null checks in setAdModel stay: a null model or a null A() dispatches a failure with code 402116 and "暂无广告，请重试" without loading. An exception from the token path still produces the same failure. On the success path the provider still dispatches with the ad count, then reports load result 1 with -10000 and uploads the ad data. An empty list and onNoAD still report code 402116 or the SDK's error code. The reporter argument orders are unchanged; only the constant reference differs.

Other parts have to line up. Every caller that constructs this provider must now pass an AdSlotConfig. The AdProvider base signature, and the abstract setAdModel declaration if there is one, must use the new types, or the override and super call will not compile. I still need to check that ParamStore.parseIntId and the AdError import are unaffected by the reorganisation.

A test should pin down that the dispatched result type still equals the GDT constant. It should check the loadData count for a null requestInfo, a count of 0 and a count of 3. It should check that a null model or a null A() yields one failure with 402116 and never calls load. Finally, it should confirm that reportAdData still runs its work through AdManager2 after the rename.